The app builds the paths for its quiz database and its avatar folder from the global data directory plus "/data/" plus the package name. That breaks wherever the app's real data directory is somewhere else, for example under Robolectric tests or for secondary users. The paths should follow wherever the system actually places the app's data.

Right now getDBFullName, getAvatarFileName and saveAvatarToFile all take Environment.getDataDirectory(), append "/data/", the package name, and then "databases/quizzes" or "avatars". That layout is only a convention. Under Robolectric the files would end up in a path that doesn't match where DBHelper opens the database. On multi-user devices the real directory is under a different root. I'll read context.getApplicationInfo().dataDir instead and append "/databases/quizzes" or "/avatars/" to it. That keeps the same subfolder layout the code uses today, so on a normal device the path probably doesn't change. I considered context.getDatabasePath("quizzes") for the database and getDir for avatars, but getDir prefixes the folder with "app_". That would orphan avatars already saved, so I'm keeping dataDir with the same suffixes.

All three helpers have to change together, otherwise the checks and the saves would look at different folders. After this, the Environment import in Utils may no longer be used; that still needs a look. The new Robolectric tests drive the database and the lesson screens. They should pin down that a lesson saved once is read back from the database on the next open, without downloading it again.